The video detail page no longer builds against the current player, share and factory classes. It still calls methods on the floating player fragment, the share fragment and the media detail view factory by names those classes do not have, and it overrides a back-handling callback under an old name. The page should compile again and keep its behaviour: pause and resume the floating player with the page, close the share panel on back, clear shared state on destroy, and stop playback fully when leaving.

Today the activity drives its collaborators with calls like floatFragment.onPagePause(), onPageResume(), release() and resumePlay(), shareFragment.hide() and shouldResumePlay(), and MediaDetailViewFactory.getInstance().clear(). It also overrides handleBack(). None of these match the current APIs, so the file fails to compile. The same kind of mismatch is being fixed alongside it, for example in the player wrapper view and in the EventBus calls of the end view. I want to fix the call sites and not add old-named wrappers to the collaborators. Wrappers would keep two names for one action alive across several classes.

The mapping is mostly one to one: onHostPause and onHostResume for the page lifecycle, stopCompletely where the fragment was released, reset for the factory, and handleBackPressed for the interface method. The resumeCount guard and the handler cleanup stay as they are. The share panel path needs care. The old check was shouldResumePlay(), and the replacement is the negation of getPendingState(). The comment says playback resumes only when the share fragment asks for it. I still need to check that getPendingState() really means "share is still busy, don't resume", so the negation keeps that rule. I also need to check that release() on the share fragment leaves it reusable the next time the panel opens. hide() may not have torn anything down.

A test should pin down a few things. Back with the share panel open hides it and resumes the player only when nothing is pending. Back without the panel still goes through quitPage. onPause forwards to the float fragment every time, and onResume forwards only after the first resume. onDestroy leaves the static play state at its initial values.